The evaluate test submits its comment by firing the commit_item menu entry directly through the shadow. That skips the screen a user actually sees, so it no longer proves the comment can be submitted. It should press the visible "提交" control the way a user does.

At the moment aCommentReachesTheStandInAndTheResultLeadsBackToTheGoods types a comment into order_evaluate_detail_edit. It then calls shadowOf(editor).clickMenuItem(R.id.commit_item). That path goes straight to the options-menu callback. It would pass even if the submit control were hidden or moved out of the menu, and that gap is the problem. I want the test to find the control by what the user reads, "提交", starting from the activity's decor view. Our shared TestScreens helper already has a click that takes a root view and a label, so I am importing it rather than writing a view search inside this test.

Nothing else in the test changes. The result activity is still opened through TestOrders, and the stored comment is still read from the user's "comments" list. One thing to check: the editor's toolbar or menu has to render "提交" as a view under the decor view. If it only lives in an overflow menu the helper probably cannot reach it, and I need to confirm TestScreens handles that case. What the test should pin down is that pressing the visible label posts the comment text and leads to EvaluateResultActivity.